When the test-question request comes back with a non-OK status, observers of the question LiveData get no update, so the screen can wait forever. The second request's network failure is only logged, with the same effect. Observers should get a definite signal in every outcome, so the UI can leave its loading state and handle errors.

Both callbacks post response.body() to questionMutableLiveData only when GeneralFunctions.isResponseOk(response.code()) holds. On any other status they post nothing. In the second callback, the one whose onFailure logs "getTestResult onFailure", a thrown error is also only passed to Log.e. Observers can't tell "still waiting" from "failed". The comment in getTest says a non-OK status posts nothing, but I should check that onFailure body to be sure. I'll post null in each non-OK branch and after logging in the second onFailure. That reuses the LiveData's nullable type and avoids adding a separate error LiveData or wrapper type.

Posting null means every observer of questionMutableLiveData must handle null and show an error state rather than dereference it. I still need to check those observers. An OK response whose body is null already reaches observers as null, so the two cases merge, which seems acceptable. Tests should cover a non-OK status and a failure for both calls, each delivering null, and a successful response still delivering the body.